The level classes name the two integer arguments of createLevel "level" and "world", but the values passed through to LevelBuilder are probably the width and height. The misleading names make the level definitions confusing to read and maintain. They should say what the values actually are.

Right now Level36's createLevel takes (bitmapCache, level, world, preferences) and hands level and world straight to new LevelBuilder together with 94 and the preferences. Nothing in the method uses them as a level number or a world index. They are only forwarded, and the builder probably treats them as dimensions. Every other level class I touch has the same pattern. So the fix is a rename of both parameters to width and height, in the signature and at the builder call. The argument order stays the same, so there is no change in behaviour.

I keep the rename purely cosmetic rather than reordering or retyping anything. That way every level stays call-compatible with whatever drives LevelDefinition. I still need to check that the interface declaration and LevelBuilder's constructor use matching names, so the names read the same throughout. No new test is needed beyond the existing build. A level still constructs with the same values.